The home and exam screens start the quiz by attaching the question count and category to the launch under hand-typed key strings. The quiz screen has to read them back under exactly the same spelling. A typo in any of the fifteen launch sites would quietly drop the value, and nothing would flag it at build time. The keys should be defined once and shared by every sender and the receiver. The home screen's slider and result label also have vague local names that should say what they are. Behaviour must not change.

Today HomeFragment sets up a SeekBar held in a local called btn and a TextView called textV. The slider's max is 30 and its progress starts at 5. onProgressChanged writes "total item questionaire : 5" and sets total_q to "5" when progress is 5 or less. Otherwise it shows and stores the progress value. Each of the fourteen level cards builds an Intent for QuizApp and puts two extras. One is "total_question", holding "${total_q}". The other is "quizcategory", holding "level 1" through "level 14". ExamFragment does the same with "1" and "Exam".

The problem is that the key names exist only as repeated literals. Fourteen copies sit on the home screen and one more on the exam screen. QuizApp has to read them with an identical spelling. Nothing ties these together, so a misspelled key compiles fine and probably shows up only as a missing extra at runtime. I want one definition of each key that every launch site refers to. That means the compiler catches a wrong name. I'll add TOTAL_QUESTION and QUIZ_CATEGORY to a shared Constants object in com.project.pnpreviewer and use them in both fragments.

I could instead hang the keys off a companion object in QuizApp. That would also work. But a project-level Constants is a plain, neutral place that both fragments and the receiver can import without any of them owning it. I'm also tempted to collapse the fourteen nearly identical card handlers into a loop or helper. I'll leave that for a separate change, so this one stays a pure rename of keys and locals that is easy to review. While I'm in here, I'll rename btn to sbSlider and textV to tvResult. btn is misleading for a SeekBar, and the new names match the view ids sb_slider and tv_result. I'll also drop the "${total_q}" wrapping: total_q is already a String, so passing it directly puts the same value.

The edge cases are mostly about keeping values byte-for-byte identical. The constants must hold exactly "total_question" and "quizcategory". Otherwise QuizApp reading the old literals, or anything else reading them, would get nothing. The category values stay as literals: "level N" with a space and lowercase l, and "Exam". The count stays a String in both places, so the receiver keeps parsing both the same way. The slider logic is unchanged. That covers the floor of 5, the max of 30 and the starting progress of 5, so a launch before the slider is touched still sends "5". I'll update the comments near the first card and the exam button so they point at the shared keys rather than restating the raw strings. The exam comment should also say that QuizApp replaces the exam's count with 200.

Beyond the two fragments, QuizApp's reading side needs a look. It should read the extras through the same Constants names, or at minimum the values must match. It is also worth searching for any other place that puts or reads these two extras by string.

A test should pin down the contract. Clicking each level card should start QuizApp with the extra under Constants.TOTAL_QUESTION equal to "5" by default and equal to the slider's progress after it moves above 5. Moving the slider to 5 or below should still yield "5". Constants.QUIZ_CATEGORY should equal "level N" for card N. The exam button should send "1" and "Exam" under the same keys. A small assertion that the constant values are exactly "total_question" and "quizcategory" guards against an accidental rename breaking the receiver.